The view binding for the master search history screen refers to a `ViewBindings` helper in a bare `viewbinding` package and to a resource class called `AppResources`. The rest of the app probably builds against the standard AndroidX view binding library and the app's generated `R` class, so this binding is likely to fail to resolve. The same mismatch shows up in sibling bindings. I want this binding to resolve its layout and child ids from the app's own resources and to use the AndroidX lookup helper. Its behaviour should not change.

Right now `FragmentMasterSearchHistoryBinding` inflates `fragment_master_search_history` through `AppResources.layout` and attaches the root to the parent afterwards when `attachToParent` is true. It then walks the required children inside the `missingId` block. For each child it sets `id` from `AppResources.id`, calls `ViewBindings.findChildViewById`, and breaks out on the first null. The root itself becomes `llContainer` by a plain cast to `ConstraintLayout`, with no lookup. The class and method names already match the AndroidX helper. Only the package and the resource holder are off.

The cause is the two imports. `viewbinding.ViewBindings` should be `androidx.viewbinding.ViewBindings`, and `com.talvivex.infinitytvboxapp.AppResources` should be `com.talvivex.infinitytvboxapp.R`. Every layout and id reference goes through `AppResources`, so each one has to move to `R`. The nested `layout` and `id` members and the resource names stay the same. I keep the names exactly as they are: `btn_clear_history`, `btn_history_limit`, `iv_drop_down_icon`, `switch_master_search_history`, `tv_title` and the rest. They have to line up with the ids declared in the layout XML, which I still need to check for the few longer names like `btn_enable_disable_master_search_history`.

I could add an alias class named `AppResources` that forwards to `R`, or a shim `viewbinding.ViewBindings`. Either would make this file compile without touching it. But it would keep a second name for the same resources and hide which class the build really generates. Pointing straight at `R` and the AndroidX helper is simpler, and it matches what the sibling bindings are moving to. `FragmentAppStoragePreferencesBinding` and `FragmentAutoClearCacheBinding` make the same `AppResources` to `R` switch. `FragmentReorderCategoriesBinding` also swaps a `viewutil.ViewFinder.findChild` call with explicit casts for `ViewBindings.findChildViewById`.

There is one thing to watch in this file. `findChildViewById` is generic, so the typed locals such as `LinearLayout btnClearHistory` and `SwitchCompat switchMasterSearchHistory` take the result without a cast. That stays true with the AndroidX helper. The `llContainer` cast to `ConstraintLayout` is untouched, so a root of another type still throws a ClassCastException, as the comment says. The inflate path also keeps inflating with `false` and calling `addView` afterwards. Nothing here changes the order of lookups, so the id reported for a missing view is still the first one that fails.

Beyond this file, the other bindings in the package need the same treatment. For the app storage and auto clear cache bindings, the visible change covers only the move from `AppResources` to `R`. I still need to confirm where their `ViewBindings` import comes from. Any remaining reference to `AppResources` or `ViewFinder` elsewhere in the project should be searched for. The build also has to enable view binding or declare the AndroidX viewbinding dependency so that `androidx.viewbinding.ViewBindings` resolves. That probably lives in the module's build configuration.

A test should inflate `fragment_master_search_history` through `inflate` and check that every field is non-null and that `llContainer` is the root. It should also cover a layout missing one required child and check that binding fails with that child's id, the first missing one in lookup order. A check with `attachToParent` true should confirm that the root ends up as a child of the given parent. A build that compiles the whole databinding package without `AppResources` on the classpath would catch any leftover references.